The rename-sheet action in the calc editor still works against the old workbook model. Other sheet actions, namely insert, delete, hide and unhide, are being moved onto the CalcWorkbook document type, and rename needs to follow. Until it does, rename reads the book, the sheet name, the length limit on the name field and the action-disabling call through interfaces that no longer match the rest of the editor. The goal is for renaming a sheet to behave exactly as before. That means the same prefilled name, the same limit on name length, the same validation and toast, and the same disabling of actions while the dialog is open.

Right now RenameSheet gets a Book from EditorBookView.getBook(). It resolves the target index from the Integer extra, falling back to getActiveSheetIndex(), and prefills the dialog with getSheet(index).getName(). It then turns off every action through activity.disableActions() and shows the dialog. In the dialog the EditText is capped with ViewUtils.setMaxLength(editor, 31). On confirm it checks isValidSheetName. If the name differs from the current one ignoring case, it also requires that book.existsSheetName is false before calling sheet.setName.

The sibling actions are switching to CalcWorkbook through getBook2(). They read the sheet name through the public name field rather than a getter. RenameSheet has to move with them so that all sheet actions share one document type. The smallest step is to keep the logic as it is and only retarget the calls. I import CalcWorkbook instead of Book and fetch the book with getBook2() in both doIt and the confirm path. I read sheet.name where getName() was used, and keep sheet.setName(name) as the write, since the model still takes names through that setter. Two other calls follow the same pattern. Disabling actions becomes getActionbarManager().setEnabled2(false), and the length cap becomes ViewUtils.limitTextLength with the same 31. I could wrap the old calls in adapters, but that would keep two paths alive, and the other actions are not doing that.

A few behaviours have to survive unchanged. The case-only rename, where the name matches ignoring case, still has to skip the existsSheetName check. An invalid name still has to raise calc_msg_invalid_sheet_name. The fallback to the active sheet index when no Integer comes in still has to work. CalcWorkbook.getSheet(int) needs to return something assignable to CVSheet, or the typed local will not compile. I should check that, because HideSheet casts the same result to Sheet and DeleteSheetAction casts it to CalcSheet. The dismiss listener presumably re-enables actions through the old path. That path probably needs to mirror setEnabled2, so it is worth a look so the toolbar does not stay disabled.

For tests, I would cover a few cases. Open rename with and without an index and check that the prefilled name matches name. Typing past 31 characters should be cut off. A case-only rename should be accepted. A name taken by another sheet should be rejected with the toast. Actions should be disabled while the dialog is up and enabled again after dismissal.